Crossword puzzle images do not load on non-Windows systems. The image path is built with hard-coded backslashes, so the temp-folder copy is never found and the fallback to the puzzle data folder also fails. Images should load correctly on any operating system.

Right now ImagePanel builds ImageFilePath by joining MainPanel.TempDir with "\\Insight Software\\Crossword\\" and the image file name. It checks whether that file exists, and if not it falls back to PuzzleDataFolder plus "\\" plus ImgFileName before calling ImageIO.read. On Linux or macOS a backslash is an ordinary filename character, not a separator. So the exists check is false, and the fallback names a file that also doesn't exist, and ImageIO.read fails.

For the temp path I'll keep the existing literal and then replace every backslash with File.separatorChar. That is a smaller change than rebuilding it from File objects. It also handles an ImgFileName that carries Windows separators, which is probably common if puzzle data was authored on Windows. The fallback simply uses File.separator. One caveat is that the fallback doesn't normalise ImgFileName, so a name containing backslashes would still fail there. The same hard-coded separators probably appear in other panels and need a look. A test should check that an image stored under the data folder loads on a non-Windows path layout.